Every call to getRefreshableView() on the pull-to-refresh list wraps the result in an explicit (ListView) cast. This adds clutter and an extra ListView import wherever it is used. The call sites should read cleanly, with the same behaviour and no redundant casts.

In CategoryProgramItemClickListener, the click handler resets listPage, scrolls to top and refreshes the adapter. It then calls setSelection(0) on ((ListView) activity.listView.getRefreshableView()). The same cast appears in many other places: item click listeners, banner and list callbacks, search result fragments, and SubCategoryActivity's setup and scroll handlers. The sub-category activity already implements OnRefreshListener2<ListView>, so the list is probably a PullToRefreshListView. Its getRefreshableView() is probably typed to return ListView already, which would make the cast redundant. I still need to confirm that the field's declared type keeps that generic type. If it doesn't, dropping the cast won't compile.

I plan to remove the cast everywhere rather than store the view in a typed local variable. That keeps each call a one-liner. Where a file no longer uses ListView, I'll drop its import. Files that still declare ListView locals, such as AudioRankItemClickListener and the search fragments, keep the import. The behaviour doesn't change. A successful compile is the main check, plus making sure list selection still resets to position 0 after a category click.